On the SSO letter index, the alphabet strip that jumps a list to a letter, a plain tap on a letter does nothing. Only dragging a finger along the strip selects letters. Users who tap "B" expect to land on B, and today nothing happens until they move their finger. The wanted behaviour is that touching a letter selects it at once, the same as sliding onto it. Moves should keep selecting as they do now. A regression test should cover the tap case.

In `LetterIndexView.onTouchEvent`, `ACTION_DOWN` has its own `break`, and a comment says on purpose that only moves select a letter. The work of reading `event.getY()`, turning it into an index into the letter array and reporting the letter lives under `ACTION_MOVE`. A touch that goes down and up without moving never reaches that code, so `onLetterSelected` is never called.

The smallest fix is to drop the `break` so that `ACTION_DOWN` falls through into the `ACTION_MOVE` block. The comment should change to say that a tap selects the letter under the finger, and so does each move. I could copy the y-to-index lookup into the down case, or pull it out into a helper. Falling through avoids a second copy of the index maths, and the down and move cases really should act the same. I still need to look at how the move branch skips repeat reports for the same letter. Probably a later move over the same letter should not fire again, and the down event now sets up that starting state. The up and cancel handling, which probably calls `onCancel`, should not change.

For the test, I build a `LetterIndexView` under Robolectric, measure and lay it out at 100 by 270 pixels, and give it the list A, B, C. Then I send one `ACTION_DOWN` at y 135, the vertical middle, and check that the listener got exactly "B", once. That checks the tap path and the index maths together, and it would catch a double report.